Call sites across the codebase still put explicit casts on values that the data-transfer API already returns with the right type. Examples are the workspace returned by CWWorkspace.open and the Id read through DTId from a DTO. These casts clutter the code and hide real type mismatches. Remove them where the generic signatures already give the correct type, and leave behaviour unchanged.

In the workspace class, two casts are now redundant. The result of CWWorkspace.open(...).get() is cast to CWWorkspace, and dto.get(DTId.class).get() is cast to Id before id.getLastSegment() is called for the recycled-project deletion. The casts look like leftovers from a time when these results were raw or untyped. If the typed accessors now carry their generic parameters, the casts do nothing except add noise and compiler warnings. I also notice that the status check in the same block still casts status.get() to DTProjectStatus. I am not sure why that result needs it, so I leave it alone. I only remove casts that the signatures make redundant.

The same cleanup applies to other places that read DTId, DTLastMod, DTFaces, and decodeInfo/decodeVideoInfo results. The cleanup relies on those signatures being generic. For each removal I should confirm that the surrounding code still compiles without unchecked warnings. No runtime behaviour should change, because the casts were checked casts on values that already had the right type. A useful test is a build with warnings treated as errors. I should also run the existing recycled-project deletion test, which should pass without modification.